Clean up the armor item classes so they refer to Ingredient through a normal import, not by spelling out net.minecraft.item.crafting.Ingredient in full each time. The repair-material methods are hard to read and don't match the style of the surrounding code. The behavior must stay exactly the same, including which items repair the armor.

In CoalItem, the armor material's func_200898_c returns a repair ingredient. Both the return type and the factory call use the fully qualified net.minecraft.item.crafting.Ingredient. The call passes func_193369_a a set of ItemStacks: the block Blocks.field_150402_ci and each of the helmet, body, legs and boots items. The other imports in the file (Item, ItemGroup, ItemStack, IArmorMaterial) are ordinary imports, so this one stands out. I will add an import for net.minecraft.item.crafting.Ingredient next to the other net.minecraft.item imports and shorten both uses. The arguments stay untouched, so the repair items are the same.

EmeraldarmorItem has the same pattern: its method returns the fully qualified Ingredient.field_193370_a. I am fixing it the same way so the two classes match. Other armor element classes probably follow this template too and should be checked.

Because this is only a rename of the type reference, behavior cannot change. The one risk is an import clash if something else named Ingredient is already imported, so I'll confirm that. Checking that the project compiles covers the change.